CancellableRequest holds and resumes its waiter through a project-local continuation type, Continuation2, rather than Kotlin's standard coroutine Continuation. Its continuation field should use the standard type, matching the awaiting code, so that real coroutine continuations can be attached and resumed.

Right now CancellableRequest keeps a public field `continuation` typed as Continuation2. In onFailure it reads that field into a local. If a continuation is attached, it calls resumeWith with RuntimeHelpers.createFailure(th). If none is attached, the failure is silently dropped. The waiting side is already moving to kotlin.coroutines.Continuation: SuspendingAwaiter.awaitInternal now takes a Continuation and intercepts it through IntrinsicsKt.intercepted rather than ArrayUtils.intercepted. A request typed on Continuation2 would not accept those continuations without an adapter.

So I am switching the field and the local in onFailure to the standard Continuation and importing it. I am not wrapping it in an adapter, because resumeWith already has the right shape on the standard interface. The null check and the dropped-failure behaviour stay the same. I still need to look at the success path and at anything that assigns `continuation` or `delegate`, since those assignments probably have to change too. A test should attach a real continuation, call onFailure, and check that it resumes with that exact throwable. A second test should check that onFailure with no continuation attached does nothing.